The page-select popup (title, all pages / current page, page number, two actions, cancel) does not build or work. The dialog refers to binding members that the item_menu layout's binding does not have. It also reads strings through a view reference it does not own. Its analytics events carry the wrong label. We need the dialog to bind to the item_menu layout and attach its click listener. The "current page" row should highlight and respond. The action titles should load correctly, and the cancel, top and bottom events should report under the typesetting label.

Right now PageSelectDialog wires itself up through its data binding. It sets `click` as a property and highlights or checks clicks against a `currentPageItem`. In the intelligent-layout mode it reads the third and fifth item titles through `currentVoicePlayView2.resources`. The binding's views are `rootLayout`, `firstItem`, `secondItem`, `thirdItem`, `fourthItem`, `fifthItem`, `sixthItem`, `seventhItem`, `topLayout` and `bottomLayout`, and the current-page row is `sixthItem`. It is also unclear what `currentVoicePlayView2` is inside this dialog, since everything else here goes through `context`. So the dialog does not line up with its layout.

I'm keeping the dialog's logic as it is: mode is still decided by comparing the title text, choosing a scope still only flips `allPagesSelected` and the highlight, and the dialog stays open. The changes are the references. `updateSelectionHighlight` and the click branch switch from `currentPageItem` to `sixthItem`. The two strings load through `context.resources`, and the dialog already uses `context` for the page-index text. The listener is attached by calling `setClick(this)` directly instead of assigning `click`. The binding exposes a setter, and a Kotlin property assignment probably won't resolve without a matching getter. The setter attaches the listener to `firstItem`, `secondItem`, `sixthItem`, `topLayout` and `bottomLayout`, which covers every branch in `onClick`. I could rename the layout ids to match the dialog instead, but the binding and its view map are the fixed contract here, so the dialog should follow them.

For analytics, the cancel branch and the top and bottom layout branches use `TextLabels.label2`. This dialog belongs to the typesetting flow, so those events should use `TextLabels.typesetting`. I still need to look at whether `label2` is used elsewhere before touching it. I'll leave the "当前页" branch's label alone here.

Outside this class, the item_menu layout needs a concrete binding that maps its ten view ids and wires the listener in `setClick`. It must also be registered with the binder mapper so inflating the layout yields it. A test should confirm several things. Tapping the current-page row sets `allPagesSelected` to false, gives `sixthItem` the highlight drawable and clears `firstItem`'s. Tapping `firstItem` does the reverse. The fourth item is hidden in layout mode and shows the page index otherwise. The scope row follows `allowPageSwitch`. Cancel dismisses and is tracked with the typesetting label.